In the settings tab, the change-password options (both the normal one and the MDPI one) do nothing when tapped. They should open the existing password-change screen so members can set a new password from settings and then return to settings afterwards.

Right now navigateToChangePassword and navigateToMDPIChangePassword in ConfigurationTabFragment are empty overrides. Their comments say the screen belongs to the start area and would be wired in once it exists. ChangeTemporaryPasswordActivity now exists under V2.ChangeTemporaryPassword, so I can connect both entries to it. The MDPI variant has no screen of its own, so I delegate it to navigateToChangePassword rather than duplicating the launch. The launch goes through ChangeTemporaryPasswordActivity.start with the TAG_SETTINGS origin, following the same start(getActivity()) pattern that SyncSettingsActivity uses here. The tag probably tells the activity to just finish after saving, instead of moving on the way it does from the start flow. That behaviour still needs checking in the activity.

The test in ConfigurationTabFragmentTest covers this. It taps items 0 and 1 and checks they start ChangeDataSourceActivity and SyncSettingsActivity. It then taps item 2 and builds the started password activity, enters "nueva1" in both fields and clicks change. It asserts that the activity finishes, the server stores the new password for member 1001, and no further activity is started, so the user lands back on settings.